When sharing or forwarding a Weibo post fails because of a network error, the screen either closes silently or leaves the share button stuck. The user should see a "network error, try again later" message, stay on the screen, and be able to retry the share.

Right now the background task in WeboShareActivity catches the exception from WeboItemPull.pullZhuanfa, prints it, and returns whatever result held before, so a network failure looks like any other outcome. The result handler then falls into its final else branch and calls finish(). The onWindowFocusChanged check is also wrong. It uses `commit_img!=null||hasFocus`, so it re-enables the button even when the window loses focus, and it would dereference a null commit_img whenever hasFocus is true.

I'll have the catch block set a fixed message, "网络异常,请稍后再试". The handler compares error against that string, and on a match it re-enables commit_img instead of closing. That way the "account not bound" branch and the other outcomes keep their current behavior. Comparing strings is fragile, but the handler already branches this way, so I'm following it. WeboZhuanfaActivity needs the same message and the same no-finish rule, including when getUserInfo fails. The focus check becomes an `&&`. A test should force a network exception and check two things: the activity stays open and commit_img is enabled again.